The binding implementations carry needless clutter that makes them harder to read and review. The checkbox icon logic declares a context local and assigns the same value in both branches. Other bindings have similar leftovers: redundant casts, intermediate flag variables and alias locals. We want this tidied up with behaviour left exactly as it is.

In the my-files binding's execute-bindings path, when the all-selected state changes, the code declares a Context local and an icon id local. Both arms of the areAllSelectedUnboxed branch assign btnCheckBox.getContext() to that context, and only the icon id really differs. The context is then passed to AppCompatResources.getDrawable. Since the context never varies, I can call btnCheckBox.getContext() directly at the getDrawable call and keep only iconResId in the branches. That also lets me drop the android.content.Context import, which this file probably uses nowhere else; I still need to confirm that before removing it. The dirty-flag setting just above stays untouched, as does the null fallback for checkBoxIcon.

I could also fold the branch into a ternary. I'm keeping the if/else so it matches the sibling public-files and shared-with-me bindings, which get the same edit. Behaviour is unchanged. A test should confirm that the full icon appears when everything is selected, the half-full icon appears otherwise, and the icon is null when there is no view model.